Several draw methods pass string literals such as "Slot Item", "Level" and "level" through String.valueOf before handing them to the font helpers. This is redundant noise that obscures intent and invites copy-paste spread. The literals should be passed directly, with rendering left unchanged.

In the slot actor's draw, Fonts.draw gets String.valueOf("Slot Item"). In the level actor, FontsFat.draw gets String.valueOf("Level"). Called on a String, String.valueOf resolves to the Object overload. For a non-null argument it returns the argument's toString(), which is the same literal, so the wrapping does nothing. The WinStage and LoseStage level actors repeat the same pattern with "Level" and "level", so they get the same edit.

I keep String.valueOf where it converts something that is not a string, such as level or Jewels.state.getLevel(), because those are ints and the conversion is real there. Coordinates, sizes, alignment and the label casing stay exactly as they are. That includes the lowercase "level" in LoseStage, since changing visible text is out of scope. No behaviour changes, so a test would only confirm that the labels draw with the same text and at the same positions as before.